Several local variable and parameter names across the fragments and activities are misspelled, for example `firsVisibleItems` in the search and popular scroll listeners. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In SearchFragment's scroll listener, a local `int[] firsVisibleItems` is declared null, filled from `staggeredGridLayoutManager.findFirstVisibleItemPositions`, and its first element goes into `pastVisiblesItems` when the array is non-null and non-empty. The name is simply a typo of "first". I am renaming it to `firstVisibleItems` in all six places it appears. Because it is a local, nothing outside this block depends on the name. I am touching no logic: the null check, the length check and taking index 0 stay as they are.

The same typo sits in PopularFragment's matching listener, and it gets the same rename. I am also fixing similar misspellings elsewhere: the `ischnagecat` parameter in TimelineFragment, `ketWithHash` in DetailOfEventActivity, and `conexion` and `lenghtOfFile` in DetailViewActivity. I am leaving `pastVisiblesItems` alone here, and it probably deserves a look separately. A test adds little beyond confirming the build compiles and that paging on scroll behaves as before.